The promotion banner adapter loads remote images through the project's own GlideApp wrapper and applies an unclearly named `n_2` transform. The wanted outcome is for it to use the standard Glide API with a readable circle-crop transform, so the code is understandable, maintainable, and consistent with the rest of the module.

Today `PromotionBannerAdapter` shows the `launch2` drawable when the URL string is null or blank. Otherwise it calls `GlideApp.with(context!!).asBitmap().transform(n_2()).load(s).into(view)`. The name `n_2` says nothing about what it does. Other screens in this set of changes are being moved to plain `Glide.with(...)` with `CircleCrop()` in the same place, where they also used `n_2`. That makes it very likely `n_2` is a circle crop. So the fix is to import `com.bumptech.glide.Glide` and `CircleCrop`, and drop the `GlideApp` and `n_2` imports.

I'm using plain `Glide` and not keeping `GlideApp`, because plain `Glide` is what the sibling files now use. It also removes this adapter's dependency on the generated app module. `GlideApp` may still be used elsewhere, so it probably needs a separate check before anyone removes it. The blank-URL fallback and the non-null assertion on `context` stay the same.

A test or visual check should confirm two things. Banner images still render circular when a URL is given, and a blank string still shows `launch2`.